The like-list loader and its callback pass people around as `FiveRecordB`. That name says nothing about what the object holds, which is a person's image URL, channel and similar fields from the JSON. Code that consumes the like, fans and attend lists is hard to read because of it. The type should carry a name that describes a person entry, used the same way across all these loaders. Behaviour must not change.

Right now the like-list loader parses each element of the JSON array into a `FiveRecordB`, filling fields such as the user from "imgurl". It collects them in `likeList` and hands them to `LikeListCallback.onLikeListLoaded`. The fans and attend loaders do the same with the same model class, and the comment loader uses an equally vague `DetailRecord`. The class itself is fine. The problem is only the name, so I'm renaming the model to `PersonItem` and `DetailRecord` for comments to `CommentItem`. I'm not adding a wrapper or a subclass, because nothing about the data's shape changes.

Since `LikeListCallback` is a public interface, every implementer has to switch its signature in step, or it stops overriding and the build breaks. That includes the liked-list callback and the partner-detail likes callback, and the same applies to `FansListCallback` and `AttendListCallback`. I'll also search for any remaining imports of the old class, for example adapters that bind the list, and fix them the same way. The JSON keys and the setters stay as they are. A compile is the main check, along with a parse test confirming that the fields still map from "imgurl" and the other keys.